The relative-time labels for news items and comments go wrong around the turn of the year. Something posted on 31 December last year, viewed in January, should show its date, but instead shows a clock time as if it were from earlier today. Anything from an earlier year on the same or a later calendar day is also mislabelled. Both time-formatting helpers, the one taking milliseconds and the one taking a date string, should show the yyyy-MM-dd date for any earlier calendar day, whatever its year. This matters because readers otherwise take old content for new.

Both formatting methods decide "is this an earlier day?" by comparing only Calendar.DAY_OF_YEAR for now and for the timestamp. If currentDays - agoDays is at least 1, they print yyyy-MM-dd. Otherwise they fall through to the hour, minute and "刚刚" branches. Day-of-year restarts at 1 each January, so last year's 31 December gives a large agoDays, the difference is negative, and the date branch is skipped. The documented rule sends anything more than an hour old to HH:mm, so such an item probably appears as a bare time. The same thing happens for any earlier-year day with a day-of-year at or above today's.

The smallest fix that keeps the existing comparison is to fold the year into the number: YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never reaches 1000, so this ordering follows calendar order across years, and a later year always compares greater. Within one year the difference is unchanged. Across years it is large, but only the sign and the threshold of 1 matter, so nothing downstream cares. I prefer this to dividing millisecond differences by a day's length. That would break the "different calendar day" meaning (23:59 yesterday versus 00:01 today) and bring time-zone offsets into it. It is also simpler than an explicit year-then-day comparison. Future timestamps still give a negative difference and keep their current handling. The logic is duplicated in both methods, so I apply it to each, and I update the doc comment to say "an earlier day (of any year)".

A test should build a calendar for 31 December of the previous year at noon and format it as yyyy-MM-dd. It should then assert that converTime on its milliseconds and converTimeByStr on "date 12:00" both return exactly that date. This pins down the year-boundary case that fails today.